After finishing level 7 on the Google release, the purchase popup opens on the after-level screen but shows no price. The full-game price should be visible inside that popup, so players can see what the unlock costs before they tap.

In AfterLevelScreen, labelPrice is built with the "fullgamePrice" message, then positioned relative to purchaseImage and coloured. It is probably never attached to purchasePopup, though, so it is never drawn and nothing can find it when the popup shows. The fix is to add labelPrice to purchasePopup right where it is configured, next to the other popup content. It belongs in the popup group and not on the stage, because its y is already computed from purchaseImage's position inside that popup.

In GoogleReleaseTest, the test that finishes level 7 on "device-1" already checks that "purchasePopup" is showing. I'll extend it to find "labelPrice" as a Label and assert that its text equals "0.99". That checks both that the label can be reached through the popup and that it carries the expected price string. The rest of that test flow stays as it is.